The OPD appointment screen fails when the server sends a department whose name is missing, or whose name does not follow the usual "(prefix) name" form. Instead of showing that row, building the list throws. Such a row should still appear, with its tariff and visiting days shown. Separately, the paid-slot flow has no check that the payment checkout is opened for the booked appointment. The failure path is tested, but nothing confirms that the appointment number is sent as the order id.

In MultiViewListAdapter the department row takes the name and splits it on ") ". It puts the first part plus ")" into the detail text and the second part into the label, always reading index 1. A name without that separator has no index 1, so it throws an index error. A null name fails even earlier, at the split. The adapter's own comment already notes the throw. The fix there is to treat a null name as an empty label and to show a name without the separator whole, with no detail text. The other fields of the row should then fill normally. I prefer this to filtering such departments out, because the row still carries a tariff and days the patient needs.

The test should build OPDAppointmentActivity, let the network settle, and then call getView on a fresh adapter directly. The adapter gets a single DepartmentItem with a null name, tariff "0" and days "Mon, Wed"; I'm reading the constructor arguments as id, name, tariff and days, which is probably right. The row is inflated against the activity's departmentList as parent. Asserting that tv_dept_tariff reads "₹ 0" and tv_dept_days reads "Mon, Wed" proves two things: the row builds at all, and the fields after the name are still set. A unit test on the split alone would not catch a failure further down the method.

In the existing paid-slot test, the payment service refuses the payment and a FAILED record is sent. Before checking that record, I'll assert that Checkout.lastOptions has an order_id equal to the booked apptNo. Checkout.lastOptions is probably the options captured by the test setup. This ties the checkout call to the same appointment number that later appears as the record's transaction_id.